The main canvas code and the classes it drives are hard to read because many names say something other than what the value does. A flag documented as showing "more games" in the menu is called soundEnabled. The saved stage is called tickCount. The "open game channel on exit" flag is exitRequested. The music player is fontRenderer. On the hero, health is don and lives is playerState. Names like these invite wrong edits. Please rename them so each name matches its comment and use, across the canvas, hero, boss, helper and scene code. Gameplay and saved data must not change.

Today the canvas mostly works by accident of naming. The doc comments next to the static fields describe one thing while the identifiers say another. soundEnabled is really the "more games" menu toggle. tickCount holds the saved stage and is passed to startStage. exitRequested decides whether LEAVE opens the game channel URL. fontRenderer is the GameHelper that plays /music/bg.mid. On Hero the mismatch goes deeper. don is compared to zero and reset from LEVELUP, so it is health. playerState is decremented on death, so it is lives. life is incremented in hurt when an enemy dies, so it counts kills. reloading is the short post-hit invulnerability that ends after more than 10 ticks. PRE_AT, effectPlayed, attackFrame and AT_INTER together form the special attack: an active flag, a growing radius that stops at 30, a cooldown, and the interval of 100.

The cause is only the vocabulary. The logic reads correctly once each name is mapped to its meaning. So I plan a consistent rename across every file that touches these members, with no behaviour edits. Adding comments beside the old names would not help much. The canvas already has comments, and they disagree with the names. Wrapper accessors over the old fields would leave two vocabularies in place. The GameHelper statics get the same treatment because their names say nothing about what they do. getLeftCount and getRightCount return the x and y positions. setPair sets the position. setItemValue sets the animation. setItemFlag sets the flip flag. getItemArray returns the rect. moveTo moves the camera. On the scene layer, sprites holds only Enemy objects and camera is the TileMap, so enemies and map fit better.

Boss needs to follow, since it reads the hero's special-attack flag, invulnerability, bullet type and rect. I will also drop its target and boss aliases, which only add indirection. Hero's constructor has similar throwaway locals, star and classFrames, around the sprite setup, and those can fold into direct calls on sprite. SceneLayer's fields and any other users of the renamed GameCanvas statics still need a look and an update. The menu probably reads the "more games" and music flags.

The main edge case is persisted data. The stage is saved under appName plus "duqu" plus 0, and that key string stays exactly as it is. Existing records keep loading into what becomes savedStage. The carry-over in startStage must keep copying the same two values: lives and the kill counter, not health. The fire check still compares the bullet count against the same limit of 5. Damage stays bulletType + 1 in both hitEnemy and the boss, and bulletType must stay within 0..2 to match the three bullet images. Method renames on GameHelper have to be applied at every call site, or the build will fail.

Because everything is a rename, the compiler is the first check. Any missed reference to don, PRE_AT, getLeftCount or scene.sprites is a hard error, not a silent change. I need to be careful that two old names never collapse onto one new name. panel on Hero and fontRenderer on the canvas both become helper, but they live in different classes, so that is fine.

A test should pin down that behaviour is identical. Clearing a stage saves stage + 1 and a restart resumes there. A hit costs the enemy's attackPower and grants invulnerability that ends after more than 10 ticks. The special attack grows to radius 30 and then resets. Its cooldown blocks re-triggering for 100 frames. Losing all health decrements lives and refills health, and the score screen appears when lives reach zero.